The profile editor's document upload still goes through the old DocumentDownloaderFactory path, while the rest of the app now makes its network calls through the shared ApiClient builder. Move this upload onto that same client so all requests go one way. Success should still mean no error and HTTP 200 exactly.

At present the upload builds its request with ApiClient.DocumentDownloaderFactory.create(...).withUrl(...).withFile(file), then blocks on execute().get(). It pulls the status out of a nullable wrapper with response!!.response!!.statusCode. Other call sites are moving to ApiClient.create(context, level, user) with post(url), build(), start() and then enqueue or execute. FormItemList now appends to ApiClient.Builder, and UserService posts through that chain, so this file upload should match them. In the new form I post to uploadUrl and attach the file under the part name "file", which the server probably expects; that is worth checking. I then call execute() synchronously. The call still blocks, so the comment keeps the warning about the main thread, now pointing at execute().

The new response type seems to expose error and code directly, which lets the !! chain go away. That is only true if execute() never returns null, so I need to confirm its signature. The success test stays exactly the same: error == null and code == 200, and any other 2xx still counts as failure. The file lookup through fieldUris[formItem.key]!! is unchanged. A test should pin two things: an upload that answers 200 returns true, and a non-200 status or any error returns false.